On the cart screen, after the goods rows have loaded, the "加载中…" loading text can apparently stay drawn on top of them. The mall jobs test should check that no visible loading word remains once the rows show. Otherwise a loading-state regression can pass unnoticed.

The cart test currently waits until both goods, "烟台红富士苹果 5斤装" and "20W 快充充电器", are found on screen. It then checks that the shop name "鲜果生活馆" and "结算" are in the screen texts. After that it reads the first goods bean from vm.datalist. Nothing checks that the "加载中…" indicator has gone. So a screen that shows the rows but leaves the loading word overlaid would still pass.

I want the test to assert that the loading text is not visible. Checking only that Screens.find returns null is too strict, because the pick-up page beside the cart is probably laid out off screen and may legitimately hold its own "加载中…" view. So I accept either no such view, or a view whose getGlobalVisibleRect returns false. That means it is not actually drawn in the visible window. Only the test needs to change.